BckIdeTest only puts back the SysIde singleton after each test. Tests now start the host IDE, which can change the active project and workspace, and those changes stay behind. The global IDE state from before each test should be restored, so tests do not depend on run order.

Today setUp saves SysIde.getInstance(), and tearDown writes it back into the private static "instance" field by reflection. That covers only one global. Other code is gaining a fallback to Ide.getActiveProject(): createJavaFile and getProjectPath in BckIde fall back to it when the kava project has no IDE project and the application has none either. New tests start an IDE host on a temporary project, so the active project and workspace left after one test can change what a later BckIdeTest resolves.

I will save Ide.getActiveProject() and Ide.getActiveWorkspace() in setUp and restore both in tearDown, before resetting SysIde. I set the workspace first and then the project, because setting the workspace may probably reset the active project. Either value may be null, and restoring null should be fine, but that needs a check. The test should confirm the project a tearDown leaves in place is the one seen before setUp.